Filters from the server cannot yet say how they are drawn: lookup table, shader folder, or encrypted shader folder. They also cannot carry the key for an encrypted folder, lead a promotion entry elsewhere, or keep a strength the user picked on this device. Screens and templates now need all of these.

Today the filter entity keeps little beyond what it already declares. Apart from migratedFromLegacyShader and the download target folder under CacheUtil.filterFolderPath, it has no way to tell a LUT filter from a shader-graph one. The new FilterLogger reads filter.type and filter.strength, the template schema carries a strength, and ShaderLoader takes a key, so the entity needs fields the server fills: type, uri and key. Type defaults to "lut" so that older payloads keep their current meaning. The uri has to be an override, which probably means Privilege or Downloadable already declares it. I expose the key through loadKey() just as the server gives it.

For strength I keep a separate chosenStrength, excluded from the server mapping and starting at -1. The strength property then returns the chosen value when it is 0 or more, and defaultStrength otherwise. That makes 0 a real choice, not "unset". The setter does not clamp, so a negative value quietly falls back to the default. Strength has no backing field, and I still need to check that Realm ignores it. Tests should cover parsing type, uri and key, the "lut" default when type is absent, the fallback to the default before any choice, and that choosing 0 sticks.